The theme palette and standby overlay code has drifted from the app's shared design tokens. The OBSIDIAN and COBALT chrome palettes repeat raw hex colours for text, muted text, card surface and brand blue. Those values already exist as named colours elsewhere, so a change to the brand palette would leave these screens behind. The standby overlay also uses long fully qualified names and a throwaway local variable. I want this file to refer to the shared colour names and read cleanly. Nothing should change visually or in behaviour.

Right now `chromePaletteFor` builds OBSIDIAN's palette with literal values: 0xFFF8FAFC for primary text, 0xFF94A3B8 for muted text and 0xFF141821 for the card surface. COBALT gets its accent from 0xFF0D6EFD. Elsewhere the project has `InkPrimary`, `InkMuted`, `CardSurface` and `BeldazaBlue`, and I intend to use those names here. First I must confirm each one holds exactly the same ARGB value as the literal it replaces. This is meant as a pure refactor, so any mismatch would be a quiet visual regression. If a token differs, I keep that literal rather than shift a colour. The remaining literals, such as 0xFF0E1117, 0xFF1F2430 and 0xF50B0E14, have no matching token I plan to use, so they stay as they are.

In `LivingOledStandbyOverlay`, the context lookup, the `DisposableEffect` and the `Activity` cast are all written with full package paths. I'll import `LocalContext`, `DisposableEffect` and `android.app.Activity` and use the short names. I need to check that none of these imports collides with an existing symbol in the file. The effect is still keyed on `Unit`, so the status bar is hidden once on entry and restored in `onDispose`. A context that isn't an Activity still gives a null controller, which leaves the bars untouched. The local `accent` only held `FaceSurfaceTheme.OBSIDIAN` and was passed once to `FullScreenBeldazaFace`, so I'll pass the enum directly. Its name was also misleading, because it held a theme, not an accent colour.

For tests, the useful check is that `chromePaletteFor(OBSIDIAN)` and `chromePaletteFor(COBALT)` return the same colour values as before, compared field by field against the old hex constants. That check catches any token that doesn't match. The overlay itself needs no behavioural test beyond compiling and behaving as before. The token colours probably have to be importable from this file, so I should make sure the imports resolve.